When the RuPay CVV switch is turned on for the second card layout, the masked card number is written into the wrong text view. The first card's number field changes, and the second layout's field stays stale. The masked number should show in the view that belongs to the same card as the switches and validity being updated.

In CvvToggleListener's checked branch, the code unchecks cardSwitch1, checks cvvRupaySwitch1, and sets validityView1 from account.getValidtr(). Every one of these targets the "1" variant of the holder's views. The masked proxy number is built from the first six characters of getProxynum(), then "XXXXXXXX", then characters 12 to 16. But it goes to holder.cardNumberView, not cardNumberView1. So the number lands in the other card slot while the validity lands in the right one. This looks like a copy-paste slip from the non-"1" branch.

The fix is to point TextAppender.appendSubstring at cardNumberView1. The masking arguments and the GetCvv call stay as they are. I should still check whether the else branch has a matching mix-up of view targets. A test should toggle the switch on and assert two things: cardNumberView1 shows the masked number, and cardNumberView is left untouched.